The `stop()` method in `SocketServiceImp` iterates `socketMap` entries through a raw `Iterator` and casts each element by hand. This produces unchecked and rawtypes compiler warnings. The cleanup should remove those warnings without changing how sockets are closed during shutdown.

Right now `stop()` takes `socketMap.entrySet().iterator()` into a raw `Iterator`. Inside the loop it casts `iter.next()` to `Map.Entry<String, Socket>`. That cast is unchecked, and the raw type triggers its own warning. The map's entries are probably already typed as `String` to `Socket`, since the code casts to exactly that. I want to declare the iterator as `Iterator<Map.Entry<String, Socket>>` and drop the cast. I'll keep the explicit iterator rather than switch to an enhanced for loop, so the loop structure stays as it is. That includes its per-socket try block, which collects a failure to rethrow at the end.

Behavior should be unchanged. The order of closing the listener first and then each open socket stays the same, and so does the exception handling. The same raw iterator pattern exists in another `SocketServiceImp`, so I'm fixing it there too, along with similar small cleanups elsewhere. Existing shutdown tests should pass unchanged, and compiling this class should no longer produce these warnings.